The cashier summary receipt should print its three section lines (sales and payments total, gift sales total, category sales count) as a label paired with its value, the same way other key/value lines are laid out. It should not build them with the title helper. The printer also needs to follow the promotion-rule DAO, which now lives under the app.db package, so it keeps compiling.

Today CashierSummaryPrinter builds three section lines with printUtil.titleLines, passing two arguments: a resource label and a value. Those are summaries_sales_payments with the currency-formatted total amount, summaries_gift_sales_payments with giftSellAmount, and summaries_category_sale_summary with the size of categorySummaries. The newer kitchen and table printers call titleLines with a single string for a centred heading. So the two-argument use here looks like a key/value line misusing the title helper. It probably stops matching once the print utility settles on one meaning for titleLines. I am switching these three calls to printUtil.formatKeyValue with the same label and value arguments. That keeps the text and the currency symbol prefix unchanged and only changes how the pair is laid out. I prefer this to keeping a two-argument titleLines overload alive, because one name for headings and another for label/value rows is clearer.

The PromotionRuleDao import also moves from db to app.db, matching how HangTicketJob imports CashierDao from app.db. I still need to check the rest of PrintUtil's callers for leftover two-argument titleLines calls. A test should pin down that each of these lines contains both the label and the formatted value on the printer's line width. Long labels should wrap instead of truncating the amount.